The Robolectric test helpers can follow a chain of started activities, but they have no way to put the app into a known state the way a person would meet it. Tests cannot start from a fresh install, cannot start already signed in as a given user, and cannot open the app from its launcher and land on whatever screen it settles on. The new end-to-end job tests (accounts, cinemas, notifications) need all three. Also, following activity starts currently waits the same long time after every screen, which slows tests that end on an ordinary screen.

Today followStarts builds the first activity, then for each step calls awaitMain with a fixed 10_000 timeout, waiting for the application shadow to report a next started activity. If none comes, awaitMain throws IllegalStateException and we return the current activity. So a chain that settles on a regular screen like MainActivity always burns the full timeout before returning. Only the loading screens actually wait on the server before starting the next activity. I'll make the wait depend on the current activity: 15_000 ms when it is a LoadingActivity<*>, and 0 otherwise. That makes the slow path more generous and the settled path immediate. The edge case is an ordinary activity that starts the next one asynchronously after setup. With a zero wait I'm probably relying on awaitMain still checking the condition once, so a start made synchronously during setup is still seen. This is worth a look when I write the helper.

For state, I'm adding three helpers. clearApp calls clearAllStoredData on ApplicationController with an empty callback, which wipes token, user, cinemas and first-run flags. signIn gets a token from AuthClient().authenticateUser against the stub server via runBlocking and stores it in the controller's bearerTokenStorage. I could write a token file into the test's files folder instead, but the controller instance outlives a single test and reads from its own storage, so the token has to go there. launchApp starts from LauncherLoadingActivity through followStarts. Both signIn and launchApp touch TestServer.server first so the stub server is up before any request is made.

The new test classes, for example AccountJobsTest and CinemaJobsTest, build on these. Their setUp calls clearApp, and relaunchWhen calls launchApp again after the app's own restart. A test should pin down two things. After clearApp, launchApp lands on InitializeStackActivity. After signIn, launchApp lands on MainActivity with that user loaded.